In the order contacts list, a failed load-more (either a non-success response or a network failure) leaves the page counter advanced. The next pull-up therefore skips a page and those contacts never show. A retry after a failure should fetch the same page again.

Right now onLoadMore increments pageNum before the request goes out, sets mIsLoadMore, and fires the request. If the response is not a success, or onFailed is called, MUtils.setErrorState gets the advanced pageNum along with mIsFirst, emptyView, mIsLoadMore and refreshLayout, and pageNum stays advanced. The next load-more increments again, so one page is never requested. I could move the increment so it happens only on success, but the request is probably built from pageNum, and setErrorState reads it as well. So I keep the pre-increment and roll it back after setErrorState has run in both failure paths.

I guard the rollback on mIsLoadMore so that refreshes and first loads, which probably reset pageNum themselves, are left alone. The comment in onLoadMore also needs updating to describe the rollback. A test should fail a load-more, trigger another one, and check that it requests the same page. It should also check that a failed refresh does not change pageNum.